Across the Swing UI, alignment is set with bare float literals such as 0.5F, 1.0f or 0 in setAlignmentX and setAlignmentY calls. The code should state alignment intent by name, so that a reader does not have to decode the numbers. Layout behaviour must stay exactly as it is.

In FilterConditionDialog the header label goes into a headerPanel laid out with a vertical BoxLayout, and it is centred with setAlignmentX(0.5F). That value only means "centre" if you already know the BoxLayout alignment convention. Other panels carry comments just to explain such numbers, for example one that says 0.5 centres each label. The AWT Component class already defines named constants for these values: CENTER_ALIGNMENT is 0.5f, LEFT_ALIGNMENT is 0.0f and RIGHT_ALIGNMENT is 1.0f. I'll use those rather than add project-level constants or a helper, because they are standard, the values are identical and readers know them.

Here that means importing java.awt.Component and passing Component.CENTER_ALIGNMENT. Because the value is the same, rendering does not change. The same cleanup applies to the other panels and dialogs that use literals, including AccountDropdownPad, which also sets alignmentY. Each file that does not yet import Component needs the import. I still need to check that no class there already imports a different Component type that would clash. Rather than a dedicated test, I'd rely on compilation plus a visual check that the header still sits centred.